The client's connection settings were renamed: a single base URL for main API calls, a separate asset URL, and a renamed JSON mapper. The tariff request no longer builds against them. It must work again, and a real tariff result must always reach the caller's callback.

Today `TariffOperation` builds its URL from `context.primaryUrl` and parses the body with `context.mapper`. Both names are gone from the client. The other operations already moved over: ad calls use the base URL, while ping, spaces and password use the asset URL. Tariff is a main API call like ads, so it goes on the base URL, and parsing switches to `context.objectMapper`. The encoded path stays as it is.

`TariffTask.handleResult` currently stops whenever `super.handleResult(value)` returns false. That ties the tariff handling to whatever the base class decides, which probably skips the tariff-specific code in cases where it should run. I am narrowing the hand-off. Only a null value or a missing `callback` goes to the base class, and its return value is passed back as is. Any other value is cast to `TariffResponse.TariffResult` and handled here. That cast assumes `doRequest` only ever produces that type, which I should confirm.

Tests should check three cases. A null value must return the base result. A null callback must do the same. A non-null result with a callback must reach the tariff handling no matter what the base class would have said.